The scroll collectors that connect flows to a Compose `ScrollState` use project-local helper types: a custom unit value and a custom pixel-density class. They do not take the `androidx.compose.ui.unit.Density` that Compose code already has. They also do not return `kotlin.Unit` when a scroll completes, which is what Kotlin coroutine and flow callers expect. As a result, wiring them into real Compose screens needs adapters and can produce the wrong completion value. They should work directly with Compose's `Density` and with `kotlin.Unit`. Dp offsets must still be converted to the same pixel scroll distance as today.

Today `ScrollDeltaCollector.scrollTo` works out a pixel distance as `density.dpToPx(offset) - scrollState.g()` and passes it to `ScrollExtensionsKt.scrollBy`. It then returns `COROUTINE_SUSPENDED` unchanged, or `UnitValue.INSTANCE` when the scroll has finished. Both `mode` branches do the same thing. The `PixelDensity` and `UnitValue` types are the problem. Anything that reaches this collector from Compose holds a `Density` and expects `kotlin.Unit`. The name `g()` is unclear. What it should mean is the current scroll offset, which `ScrollState` exposes as `getValue()`.

I'll change the field and constructor to take `Density` and return `kotlin.Unit.INSTANCE`. I'll compute the target as `offset * density.getDensity()`. From Java, Compose's `toPx` extension is awkward because it expects a `Dp` value class, and a plain multiply by the density factor is the same dp-to-px rule. `ScrollPositionCollector` will do the reverse by dividing `position` by `getDensity()`. That keeps the two collectors symmetric, so a position written back as dp and later fed back in lands on the same pixel value. That holds only up to float rounding, because `ScrollState` stores an int. Font scale plays no part here, and neither collector should use it. The pass-through of `COROUTINE_SUSPENDED` must stay exactly as it is, or callers stop suspending correctly. Both mode branches keep identical bodies.

The sibling `ScrollPositionCollector` needs the same type swap. Every place that constructs either collector has to pass a Compose `Density`, and those call sites still need a look. Other places that return a non-Kotlin unit, such as the actions that return `ma.Unit`, should move to `kotlin.Unit` too. A test should fix the arithmetic: with density 1, an offset of 300 and a current value of 120 scroll by 180, and a smaller target gives a negative distance. With density 2, an offset of 150 gives the same 180. The test should also check that a non-suspended result returns `kotlin.Unit.INSTANCE`.